Asking the operation externalizer for a self-defined operation's output stream by file name fails. The registered stream is a TagInputStream, and it cannot be treated as a TagOutputStream. Callers need a usable output stream over the same file, so operation definitions can be written back.

Right now getSelfDefinedOpTagOutputStream looks up the registered stream with getSelfDefinedOpTagInputStream and casts the result, through Object, to TagOutputStream. The table only ever holds TagInputStream instances. The cast therefore throws ClassCastException for any registered name, unless the two types are related in a way I would need to check. So the method can't do what its name says. I could change the map to hold output streams, but readers depend on the input streams. The simpler fix is to open a new TagOutputStream from the input stream's getSgmlFile() and getKindOfFile(). That is the same fix OperationExternalizer needs, so I'll keep the two in step and update the Javadoc to say a new stream over the file is returned.

An unknown name gives null from the lookup, and the method should return null rather than throw. Name matching stays with getSelfDefinedOpTagInputStream. The test should register "OPS.XML" with a TagInputStream, ask for "ops.xml", and assert that the returned stream's getSgmlFile() equals the original file. It should then remove the entry so later tests aren't affected.